The password-reset screen leaks Volley worker threads. Every submit starts a fresh request queue, and none of them is ever shut down, so threads pile up. Leaving the screen also fails to cancel in-flight requests. After the screen is destroyed, its requests should be cancelled and no dispatcher threads it started should remain, however many times the user submitted.

Right now `ChongzhimimaActivity` builds a new queue with `Volley.newRequestQueue` on every password submit and overwrites `mQueue`. Each earlier queue keeps its dispatcher threads and is no longer referenced. `onDestroy` only calls `cancelAll(this)` on whichever queue is current. That call cancels nothing anyway, because neither the verification-code request nor the reset request is tagged with the activity. Stopping only the last queue would still leak the earlier ones, so the real fix is one queue per activity. The submit path creates the queue only when `mQueue` is null and reuses it after that. Both requests get `setTag(this)` so the cancel matches them, and `onDestroy` then calls `stop()` after cancelling.

The same pattern is in the change-mobile and change-password screens, so I'll fix them the same way. I should also check where the code-sending request gets its queue, because the null check has to cooperate with it. The test should submit at least twice, destroy the activity through its controller, and then wait for the dispatcher thread count to drop back to where it was before the activity was built.